Several list-building lambdas in this dispatcher presize their ArrayLists through `og.m_2.A(iterable, 10)`. That helper's name says nothing about what it does, and it ties this code to an unclear internal class. The same pattern shows up across the codebase: news items, program categories, booking slots, tabs, participants, map markers and calendar responses. The wanted outcome is for these sites to call the standard Kotlin collections helper that computes an initial capacity from the collection's size, falling back to 10. Readers can then tell what the capacity means, and the dependency on the opaque helper goes away. Behaviour must not change.

In this dispatcher, three branches build a new ArrayList before filling it in a loop: the news item list, the updated category states in the programs list, and the program categories mapped from `categoryList`. Each presizes with `og.m_2.A(someIterable, 10)`. The 10 and the way it is used suggest the Kotlin stdlib routine that returns the size when the iterable is a Collection and the default otherwise. That would be `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`. I still need to confirm `og.m_2.A` really is only that before I replace it. If it did anything more, swapping it would change behaviour.

Calling `CollectionsKt.collectionSizeOrDefault` directly names the intent and drops the opaque dependency. I prefer that to writing my own size check inline, because the same call is being swapped at many sites: booking slots, landing tabs, participants, office map markers and coordinates, calendar stream days and changes, and schedule items. A single shared, recognisable helper keeps them consistent. In this file I only add the `kotlin.collections.CollectionsKt` import. `og.m_2` is referenced by full name here, so there is no import of it to remove. Other `og.m_2` uses elsewhere in the file may still need a look.

Capacity is only a hint, so the list contents, their order and the non-Collection fallback stay the same. A test should pin down that each branch still yields the same items in the same order. That means news entries mapped through `NewsCardKt.toUiState` and categories mapped with their id and title. It should cover empty inputs and a non-Collection Iterable.